The address list callback still speaks in unreadable single-letter names. Its call type is `c_2`, its two handlers are both `a`, the refresh layout calls are `c()`, `a()` and `b()`, and the error text is `error.a`. The other list callbacks are moving to the readable retrofit and refresh-layout API: `ApiCall`, `onError`/`onSuccess`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `HttpError.msg`. This one should match them so it compiles against that API and can be read without guessing. Its behaviour must stay exactly as it is.

AddressListCallback overrides two methods that are both named `a` and tell each other apart only by their second parameter, an `HttpError` or the `List<AddressListBean>`. The failure path returns early when `refreshLayout` is null. Otherwise it calls `c()` then `a()` on the layout and toasts `error.a`. The success path also returns on a null layout. It updates the addresses, sets the empty view, and calls `b()` when `firstPage == 2`. Only after all that does it call `c()` and `notifyDataSetChanged()`. The sibling callbacks (announcements, coupons, videos, orders) are switching to `ApiCall`, `onError`/`onSuccess` and the named refresh-layout methods. If this file stays on `c_2` and the `a` overloads, it is probably left compiling against names that no longer line up.

I am keeping this a pure rename. The siblings fix the mapping: `c()` is `finishRefresh`, `a()` is `finishLoadMore`, `b()` is `finishLoadMoreWithNoMoreData`, and the message field is `msg`. I apply the same mapping here and do not restructure anything. The comment about this callback calling the refresh finish after the list update is a real quirk, so I keep it and only rewrite it to name `finishRefresh()`. I do not move the call to match the others, because that would change ordering relative to the list update and `finishLoadMoreWithNoMoreData`.

A few edge cases need to survive the rename: the null-layout early return in both handlers, the error path finishing both refresh and load-more, and the `firstPage == 2` condition for the no-more-data call. The `ProgressCallback` base class probably needs `onError`/`onSuccess` as abstract methods, so `@Override` has to still hold. A test should drive both handlers with a mocked layout and check the call order, the toast text coming from `msg`, and that nothing is touched when the layout is null.